The discover-area tests save their screenshots under folders named after old issue numbers ("issue24", "issue32"). This scatters pictures of one feature area, the ranking board, another user's profile and comments, and the red packet screen, across folders whose names say nothing about what they contain. Anyone browsing the saved images has to know the ticket history to find them. All screenshots from these discover/find tests should land in one folder named for the feature, so they are easy to locate and compare.

The test class calls `save` with paths like "issue24/ranking.png", "issue32/other-profile.png", "issue32/other-comments.png" and "issue24/red_packet.png". The prefixes tie the images to the issue that first needed them, not to the screen they show. That was fine while each issue was being worked, but it groups unrelated screens together and splits related ones apart. Everything these tests capture belongs to the find/discover area, so I am moving every one of them under a single "find/" prefix and keeping the file names unchanged. That way the names still describe the screen (ranking, other-profile, other-comments, red_packet) and the folder describes the feature.

I only touch the path strings. The assertions, taps and the server-state checks around each `save` stay exactly as they are, so test behaviour does not change; only where the images are written moves. I keep the trailing comments on the `save` calls because they still say what each picture should show. I am not renaming files within the folder, since nothing suggests they collide: ranking, red_packet, other-profile and other-comments are all distinct.

Other things still need a look. Any other test classes that write to "issue24" or "issue32", and any docs, scripts or reference images that read from those folders, probably need the same move, or they will point at stale files. Old images left under the issue folders should probably be removed so there are no duplicates. No new test is needed. Running this class should simply produce the four images under "find/" with the same content as before.